The token-fetch callback used when updating a request record is written against opaque types (j0_2, i0_2, e0_2) whose methods are named e, f and g. Other callers use the same callback under different, clashing method names, so they can't all build against one token API. The request form should use the shared, descriptively named callback, so that every token consumer agrees and the success, failure and started paths are readable. Update behaviour itself must stay the same.

Today the update flow in RequestViewModel calls k_2.a.a(FSM.instance).S with an anonymous j0_2. Its e(i0_2) builds the JSON body and calls updateRecord with "Bearer " plus iamToken.f(). Its f(e0_2) only sets the loading LiveData to true. Its g() is empty. What these single-letter names mean is unclear from the code. Elsewhere the same callback is implemented with onSuccess/onError/onComplete, onTokenReceived/onTokenError/onTokenCancelled, and other variants. The token API is settling on IAMTokenCallback2 with onTokenFetchComplete(IamToken), onTokenFetchFailed(ErrorCode2) and onTokenFetchStarted(), with the token read through getToken(). Each caller has to be moved onto that one shape.

Here I swap the three imports for ErrorCode2, IamToken and IAMTokenCallback2. I rename the overrides and read the token with getToken(). I leave the bodies as they are: the request building, the Bearer header, the response handling, and setting loading to true on failure. The entry point k_2.a.a(...).S stays put, because only the callback contract is being unified. The Kotlin callers now construct IAMTokenCallback2() with parentheses, so it is probably an abstract class. That is fine for Java's anonymous subclass here. FsmBaseActivity and the Kotlin and use-case callers need the same rename, or the build breaks. A test should use a fake token source and check three things: a successful fetch sends updateRecord with "Bearer " plus the token, a failure never calls updateRecord and sets loading to true, and the started callback has no effect.